Tapping an event card leads to a link whose web page fails to load: the web view shows its error state. The stored movie and event web bases have no scheme, so pages built from them are not valid web addresses. Event and movie pages should load under their bases.

In case 1 of DispatchingCallback, both branches store the allow-list and then write "base_url_web_view_movie" and "base_url_web_view_events" as bare hosts, "movies.example" and "events.example". A page link built from one of these bases plus a path, such as /events/202, has no scheme. The web view probably cannot load it, so the fragment falls into its error state. The allow-list keeps its bare domains. It is matched as domains, so only the two base values need the https scheme. I put the scheme into the stored value rather than having each consumer prepend it. Many readers of these preferences probably exist, and the stored base should already be loadable as it is.

Both branches repeat the same writes, so I update them together. For coverage, I have home invoke case 1 with the web config. The test follows an event card's link, edition://events?event_id=202&path=/events/202. It then asserts that the web view's last loaded URL is the events base followed by /events/202, and that the no-content view is not in the TypeError state.